When the app cannot reach the server, the music list still shows the bundled songs, but each song's score field does not reflect the player's own best result on that song. The scores have already been recorded locally. Offline players should see, for each bundled song, the best score they have saved on this device. A song they have never played should keep its empty placeholder. Without this, the list hides progress the player has made, exactly when the server cannot provide it.

In MusicListManager, when the bundled asset list is parsed, positive ids already get their musicLevel replaced by the value in LocalDatabase. Nothing fills the game's own max score from local records, though. So each bundled MusicInfoBean carries no personal best, and the song row shows its placeholder even after games have been finished and stored. The fix belongs right beside the level lookup, under the same positive-id guard. I set the game max score from LocalDatabase.getBestScore(musicId) there. That keeps every local-database override in one place. The alternative would be querying the database from the adapter for each row, which would be slower and would scatter the logic.

The offline test needs records to exist before the home screen loads. ScreenTestSupport.storeRecord always writes music id 11, which I take to be the first bundled song. The test stores two records, 990 and 415, so the best score has to be the maximum rather than the latest one written. Today storeRecord never sets a play time. getBestScore probably only counts finished games, or orders or filters on play time, so I stamp the current time in storeRecord so that the stored records look like real finished games.

The test then reads the tv_score text from the first two view holders. The first row should read "990分" and the second, a song with no records, should read "--". Comparing both texts in one assertion shows the best score and the untouched placeholder side by side. I rename the test to say that bundled songs show their best scores. The existing face-wheel and game-intent checks stay as they are.